On the topic screen, a few failure paths misbehave. Rebuilding the view creates a new video player while the old one keeps running and holding resources. Choosing an ad whose target no installed app can open crashes the screen. Resetting the screen can fail when no player was created. The screen should release old players, ignore unopenable ad targets, and reset cleanly without a player.

Right now the view-building code in TopicModuleActivity overwrites mPlayerManager with a new PlayerManager built on mVideoView, after initializing mVideoView's surface with a fresh BaseVideoView. If a manager already exists from an earlier build, it is simply dropped and never torn down, so its playback and surfaces can outlive it. The reset path makes this worse: it clears fullscreen, calls initView again, then calls setFullScreen(false) without checking anything. When the branch that creates the player is not taken, mPlayerManager can be null there, and setFullScreen probably touches it. So before building a new manager I call onDestroy on the existing one if it is non-null, and I only call setFullScreen(false) when a manager exists. A null check fits better than restructuring setFullScreen, because setFullScreen may have other callers I still need to look over.

The ad click handler builds an intent from the ad's target, adds ott_epg, and calls startActivity unguarded. A target with no matching app throws ActivityNotFoundException and takes the screen down. I catch that exception and log it with LogUtils.d under TAG. I do not run a resolveActivity check first, because the catch also covers races. Tests should cover repeated initView releasing the previous manager, the reset path with no player, and an ad intent with no handler.